On the phone login screen, typing a number key by key, deleting a mistyped digit and then carrying on can leave the field with the wrong digits or with spaces in the wrong places. Signing in with that number then fails or stores the wrong number. Correcting a typo mid-entry is ordinary behaviour. After the correction the field should hold the remaining digits, correctly grouped, and sign-in should record the intended phone number.

The existing phone sign-in test fills the number with `AccountSteps.typePhone`, which probably sets the whole string in one go. That path never exercises the per-keystroke formatting in `PhoneNumEditText`, so the regrouping bugs go unnoticed. In the formatter, the grouping loop compares intervals against the length of the unformatted text while inserting into a growing builder. That likely misplaces or drops spaces once earlier separators shift the positions. `setPreString` also writes into the shared pattern array in place, and I am fixing those alongside this test. What I need here is a test that reproduces how a user actually types.

I want to get the inner `EditText` through `InputEditTextView.getEditText()` and append one character at a time, so the text watcher fires after each key. I feed "4555", which should show as "+1 455 5". Then I delete the character at index 3, the stray '4', leaving "+1 55 5", and append "0100". After that I enter the password, submit, wait for the main screen, and assert that `LoginManager.getPhoneNumber()` equals `AccountSteps.PHONE`. Those typed digits should probably make up that number. Asserting the stored number catches both lost digits and stray separators. The deletion index depends on where the prefix and first space sit, so the comment records the expected before and after text to keep the test readable if the grouping ever changes.